The playback cover listener is written against single-letter library names such as d_2, h_2, a_2 and r, and against a blur helper reached through g.s.a.a_2 with bare fields a, b, d and e. It is nearly impossible to read or maintain. It should use the real Glide request-listener types and a readable, named blur builder, with the same behaviour as now: blur the cover at radius 50 with sampling 1 in fast-blur mode, and recycle the image on load failure. Other screens that use the same helpers need the same cleanup.

Today PlaybackImageListener implements d_2<Drawable>. Its callbacks take h_2<Drawable>, a_2 and r. From the method names onResourceReady and onLoadFailed, these are probably Glide's RequestListener, Target, DataSource and GlideException under unclear names. In onResourceReady, when a bitmap is available, it builds a blur through g.s.a.a_2.e(activity). It then sets the fields a to the bitmap and b to 50, calls d(1), sets e to a FAST_BLUR constant, and calls a(). The result goes into a WeakReference. Nothing explains what a, b, d or e mean except the comment "radius 50 and sampling 1".

I switch the signatures to the real Glide types so the overrides match RequestListener<Drawable>. I swap the blur for a small builder with named steps: with, source, radius, scale, mode, build. I do not rename fields on the old helper, because a fluent builder makes the meaning of each value obvious at the call site. Its build returns null when the source is missing or recycled, so the existing ?.run chain still yields a null reference in that case. The values stay 50 and 1 with FAST_BLUR, and onLoadFailed still calls activity.recrcleImg().

PlayingBarFragment uses the same pieces and needs the same treatment. Its radius 25 and scale 10 stay unchanged. Its request setup moves to load, apply with a placeholder and circle-crop options, and listener, instead of poking fields and caching options on e_2.C. The click-tracking and tab-item classes also need their real names.

A test should check that build returns null for a null or recycled source. It should also check that the output size equals the source size divided by scale, with a minimum of 1.